The screen classes carry placeholder names that say nothing about their role. There is a dialog base called Dialog3, the text entry widget is called ChatLine, rendering goes through Graphics, the event type is Event, and the network singleton is Session. The quantity dialog and its sibling screens are hard to read and keep up because of this. They should use the project's descriptive names for the screen base, the text field, the renderer, the event, and the game client. Behaviour must stay exactly the same: the same drawing, the same pickup requests, and the same out-of-range notice.

QuantityDialog extends Dialog3 and keeps its input in a ChatLine. It paints through a Graphics parameter and handles an Event. On OK, it calls onExit and then sends one Session.getInstance2().sendPickup(item) for each unit returned by quantityField.getValue(). An out-of-range value shows invalidQuantityNotice in -65536. getChildren wraps the whole dialog in a single Event. None of these names describe their role, and sibling screens such as ShopItemPanel and StoreScreen use the same opaque types.

This is a rename across the project, so I am updating this file to match the renamed types: BaseScreen, TextField, ScreenRenderer, Event2 and GameClient. The other screens move to the same names. ShopItemPanel, for example, will take a ScreenManager, which QuantityDialog's constructor already uses. I could keep aliases or thin wrapper subclasses under the old names instead. That would leave two names for each concept, though, and override signatures like paint and handleEvent would still have to match whichever base type is current. A clean rename is simpler.

The points that matter are the overrides. paint(ScreenRenderer) and handleEvent(Event2, int, int) must line up exactly with the new BaseScreen signatures. Otherwise @Override fails to compile, or worse, a method silently stops being called. The logic stays untouched: the 1001 case, the loop bound against getValue, the notice colour, and the full-size child event. A check should open the dialog and confirm it draws the title and label. It should also confirm that entering N sends N pickups and that an invalid value shows the notice. Any remaining references to the old names elsewhere still need a search.